Unknown element indices in our generated serializers get reported through several different helpers. Some go through DecoderErrors.reportUnknownIndex, some through DecodingErrors.reportUnknownIndex, and some through SerializationErrors. I want every serializer to report unknown indices the same way, through one shared decoding-errors entry point, so the behaviour stays consistent and maintenance is simpler.

CacheWarmingValueSerializer imports decoding.DecoderErrors. When decodeElementIndex is anything other than 0 (and not the end marker), it calls DecoderErrors.reportUnknownIndex and returns null. Sibling serializers do the same job in different ways. Some use DecoderErrors, others DecodingErrors.reportUnknownIndex, and RenvaRexAddressEntitySerializer uses serialerrors.SerializationErrors. That gives three names for one job. I'm settling on the decoding.DecodingErrors class with a method named unknownIndex. I'm not keeping reportUnknownIndex as an alias, because two spellings would let the drift come back.

In this file the change is only the import and the single call. Control flow stays as it is: a nonzero index still reports and returns null, and a repeated "cacheType" still overwrites the earlier string. Every other caller of the old names has to move in the same pass, including comments that mention reportUnknownIndex. Otherwise the build breaks wherever the old class is removed. A test should feed an out-of-range index and check that unknownIndex receives it and that deserialize returns null.